The download listener and the code around it are written against single-letter classes and methods (`i`, `a_2`, `a`, `b`, `c`, `d`, `g`) instead of the downloader library's and AndroidX's real API. No one can tell which callback is the error, pending, progress, paused, completed or warn hook. The same goes for which call sets a LiveData value or reads a task's speed or target path. That makes the download flow hard to review, debug or extend. I want these classes to use the libraries' real names, with the download behaviour left exactly as it is.

The listener extends `i` and overrides six methods named only by letter. `a(a_2, Throwable)` logs errors that have a message. `b(a_2, long, long)` sets the owner state to START. `c(a_2, long, long)` computes the percent, speed and size texts and pushes them into LiveData with `.b(...)`. `a(a_2, long, long)` is empty. `b(a_2)` bumps the downloads counter, records `new File(task.i())` and sets COMPLETED. `d(a_2)` is empty. The overloading is confusing on its own: `a` and `b` each mean two different callbacks, told apart only by their parameters.

I work out the mapping from each signature and what its body does. The throwable overload is `error`. The one that sets START is `pending`. The one computing bytes over total is `progress`. The one that records the finished file is `completed`. The remaining two empty overrides are `paused` and `warn`. The empty three-argument overload calls its first long `etaInMilliSeconds`, which doesn't fit a paused callback, so I rename it `soFarBytes` to match the other byte callbacks. In the same way, `task.b()` becomes `getSpeed()`, `task.i()` becomes `getTargetFilePath()`, and the LiveData `.b(...)` calls become `setValue(...)`. The base class becomes the library's large-file listener, which matches the long byte parameters. I could add thin wrappers that delegate to the letter names, but that keeps two vocabularies alive, so I switch to the real types directly.

This can't stay inside one file. `DownloadViewModel` declares the task field and the return type of `createListener`. It also calls the clear and reuse methods, which become `FileDownloader.getImpl().clear` and `reuse()`, and its comments refer to the old names. `AppStore` and `ListViewModel` hold their fields as `r<...>` and read them with `.a()`, so they move to `MutableLiveData`, `setValue` and `getValue`. Other callers in the project that still use the letter names probably need the same treatment, and I'll search for them.

Nothing here should change behaviour, so tests should pin down the existing outcomes:
- pending sets START;
- progress with 512 of 2048 bytes writes "25 %" and a "KB/s" speed string;
- completed increments downloads, sets the file from the target path, then sets COMPLETED;
- an error without a message is not logged.